The reply-detail screen's network callbacks wrap every `JsonUtils.parseObject` and `JsonUtils.parseList` result in an explicit cast, including unchecked `List<ForumReply>` casts. They clutter the code and probably draw compiler warnings. The reply popup helper also has a parameter with an unclear, misspelled-looking nickname name. I'd like this code tidied so it reads cleanly and compiles without that noise. Loading the post, loading more replies and replying to a chosen row must behave exactly as they do now. Nothing user-visible should change.

In the callback that handles a `code == 1000` response, the activity parses `post_info` into `post`, `reply_info` into a `ForumReply`, and `reply_list` into a `List<ForumReply>`. Each result gets a cast: `(ForumPost)`, `(ForumReply)` and `(List<ForumReply>)`. The load-more callback parses `list` the same way with another `(List<ForumReply>)` cast. Every call already passes a prototype instance, such as `new ForumPost()` or `new ForumReply()`, so `JsonUtils` probably infers its return type from that argument and the casts add nothing. The list casts would be flagged as unchecked. I still need to check the signatures of `parseObject` and `parseList`. If they return `Object`, dropping the casts will not compile, and if they return a raw `List`, dropping them still leaves an unchecked conversion warning, so the helper would have to become generic first. That change would be bigger than this tidy-up.

The second item is `showReplyPopup(int toUid, String toSNickname, int toRid)`. The stray "S" in the parameter name is unclear, and it only makes the code harder to read. I'll rename it to `toNickname` and update its single use, the `replyPopup.setReplyTarget(replyId, toUid, ..., toRid)` call. The name is local to the method, so callers are unaffected and the popup's build-once, retarget-every-call behaviour stays the same.

This is a pure cleanup and there is no logic to get wrong beyond compiling. The checks are that the file builds without the unchecked-cast warnings on these lines, and that the parsed objects still come back typed as before. A regression check should load a reply page and confirm the post and reply show up. It should also page in more replies, where the `results.size() > 0` branch appends to `replies`, and then reply to a row to confirm the popup targets it.